AdUtils still reads remote config values through ConfigurationManager.getRemoteConfig(), and the rest of the ad-mediation module is moving away from that access point. AdUtils should read its remote config values from the same entry point as the other classes, so that configuration access is consistent across the module.

Today AdUtils.getConfigValue(key) calls ConfigurationManager.getRemoteConfig().getValue(key). Other classes are making the same switch. DiscoverDataSynchService, FbAdRevenueSyncService, DirectAdLoader, IconAnimator and OfferConfigStore all move to ConfigurationHolder: getRepository() for remote values and getPreferences() for stored settings. If AdUtils kept the old call, it would be the odd one out and would still depend on ConfigurationManager. I route getConfigValue through ConfigurationHolder.getRepository().getString(key) and swap the import. Because the helper is private, its callers inside AdUtils do not change.

The thing to confirm is that getString returns the same thing getValue did for keys that are missing or empty. Callers elsewhere, such as IconAnimator's TextUtils.isEmpty check, depend on an absent key coming back as null or empty. A test should stub the repository and check that getConfigValue returns the stored string, and that a missing key behaves the same way it did before.